The status-send action calls the PlayerMapScreen helpers by unclear names, `t`, `v` and `updateStatus`. Nobody can tell from reading it that these are a cooldown check, a cooldown start and a chat display. Other actions on the same screen are moving to descriptive names, so this action should use them too, with behaviour unchanged.

Today `run` in ProfileSaveAction does the following when `PlayerMapScreen.t(profile)` returns 0. It reads the text from `viewConfig`, skips blank or whitespace-only input, clears the field, and sends the text through `ServerMessages.sendTextC`. It then calls `profile.updateStatus` with the user id and text, and finally calls `PlayerMapScreen.v(profile)`. In context, `t` is the cooldown getter and `v` starts the cooldown. `updateStatus` actually shows the text as chat over the player. RecruitAction is moving to `getCooldown` and `startCooldown` at the same time, so this call site should use the same names rather than keep its own aliases.

I am only renaming calls: `getCooldown`, `startCooldown` and `showChat`. The order of steps stays the same. Clearing the field before sending still blocks a double send, and blank text still triggers no cooldown. I should check for any remaining callers of the old names. A test should confirm that a send happens only when the cooldown is zero, and that the cooldown starts afterward.